On the teacher's track-activity screen for a submission, the marks and remarks inputs have no visible captions. A teacher sees "(Out of 20 )" and a bare box with nothing saying what goes where. Each input should carry a plain caption, "Obtained marks" and "Remarks", so the form is clear before anyone types.

In the spelling-test flow, the activity dialog reads file name, student name, "Class test", then "(Out of 20 )" directly. After evaluating, it reads "[Obtained marks] 18" followed directly by "[Remarks] Good work". The bracketed text is probably only the field hint or content description. Once a value is typed, that hint is no longer a visible label, so nothing on screen says what the numbers or text mean. I want real caption text above each input: "Obtained marks" before the out-of line and "Remarks" before the remarks field. Setting a hint alone would not be enough, because the hint disappears once there is a value. The leave-application form gets the same labelling treatment in parallel.

The layout for the track-activity dialog needs those captions in that order. This test should pin the exact reading sequence in both states. In the empty state, "Obtained marks" sits between "Class test" and "(Out of 20 )". In the filled state, "Remarks" sits between the marks value line and the remarks value. Checking both states shows the captions stay visible after data is entered.